Several classes (Photo, Country, ListPlayer and others) carry short one-line doc comments on their message-helper methods. Some no longer match the code: one says "missions" where the method takes a single missionId. We want these stale, name-restating comments gone so misleading documentation doesn't persist.

Each affected method has a one-line Javadoc that mostly restates its name. Examples are "One line of a photo list" on getListInfo and "Shows or hides a comment of my photo" on doCommentShowMsg. Some of them also drift from the signature. doCountryPublishMission is described as publishing "the missions selected", but it takes one missionId and a Country. doCountryAdjustJob is described as giving "a rank", though the name speaks of a job. I could rewrite each one, but that means checking every method body to get the wording right, and the comments add little beyond the names. Deleting them makes the helpers consistent with their undocumented neighbours.

This is a comment-only change. Signatures, null guards and bodies stay exactly as they are, so behaviour cannot change and no new test is needed. The check that matters is that the project still compiles. I also need to confirm that nothing else depends on these doc comments before removing them, for example generated documentation.